Calling NetworkErrorDialog.show() while the error dialog is already up builds a second dialog over it and drops the stored reference. The close button then reaches only the newest dialog, and the earlier one stays stuck on screen. Repeated show calls should reuse the visible dialog.

Right now show() calls create(context) unconditionally. Because create() always makes a fresh dialog and overwrites the static fields, the !dialog.isShowing() check that follows is always true, and each call stacks a new dialog. The earlier dialog is left orphaned. dismiss() and the close button only act on whatever the static fields hold, so that old dialog can no longer be closed. The fix is to call create() only when there is no stored dialog or the stored one is not showing. I gate only the create() call rather than dismissing the old dialog and replacing it. That keeps the dialog the user already sees, and the existing !isShowing() branch then skips show() and the text update.

This means a second message sent while the dialog is up is ignored, and the dialog keeps its first text. I update the class doc and the inline comment to say so. LoadingDialog gets the same guard. A test should call show twice, close the dialog, and assert that the first dialog is no longer showing.